The hot tab, like the focus and topic tabs, registers its connectivity broadcast receiver each time a load or refresh finds no network. Repeated failed attempts register it again, while it is still registered, and it stays registered after the network returns. Each later connectivity broadcast then reloads the page again. The receiver should be listening at most once while the "no network" view is up, and it should stop listening once connectivity is back.

In HotFragment, two paths handle the no-network case: the page-load branch and the refresh branch that ends with refreshLayout.finishRefresh(). Both call emptyLayout.showNoNetwork(), build a CONNECTIVITY_ACTION filter, call context.registerReceiver(networkReceiver, ...) and set receiverRegistered = true, with no check first. If the user refreshes several times while offline, the same receiver is registered again without ever being unregistered. In onReceive, when NetworkUtils.isConnected() and emptyLayout is non-null, the receiver reloads url with headers but stays registered. Every later connectivity broadcast while connected therefore reloads the page again, which is the behavior the existing comment describes.

My fix is to guard both registration sites with !receiverRegistered. In onReceive, once connected, I unregister through HotFragment.this.context and clear the flag before calling webView.loadUrl. That makes the flag track the real registration state, so any teardown that unregisters based on receiverRegistered (probably onDestroy, still to check) will not unregister twice. Unregistering at the first connected broadcast, and not only in teardown, ends the extra reloads and still lets a later failure register again. The same fix goes into FocusFragment (isReceiverRegistered) and TopicNewItemFragment so the three tabs behave alike.

A test should cover these cases: two offline refreshes in a row lead to one registration; one connected broadcast reloads once and unregisters; a second broadcast does nothing; a new offline failure registers again; teardown after unregistering throws no exception.